The entry-request tests cover other external capture requests but have nothing for MediaStore.ACTION_VIDEO_CAPTURE. A calling app that asks the camera to record a video should get back a result it can use. That means RESULT_OK, a URI pointing to exactly one stored recording, permission to read that URI, and the video's MIME type ("video/mp4") in the "mimeType" extra. We want a Robolectric test that drives a full record-then-confirm flow and pins down this contract, so a regression in the video hand-off is caught before other apps that rely on it break.

The existing tests launch CameraActivity with an intent, tap buttons through tap(), wait with Viewfinder.waitFor, and check the result code and intent through shadowOf(activity). One of them cancels with onBackPressed and expects RESULT_CANCELED. Video capture is the missing case. It is harder because a single shutter press does not finish anything. Recording has to start, then stop, and only after that does the done button apply. A blind click sequence could race the recorder, so I need a way to check whether the camera is actually recording.

I'll write a small recording(activity) helper. It gets PlatformService from activity.getCameraEnvironment(), asks it for VideoRecordService, and returns isInRecording(), treating a null service as not recording. The test launches ACTION_VIDEO_CAPTURE and first asserts getPluginManager().getEntryType() is 1, which is probably the video entry mode, so a wrong mode fails early and clearly. Next I wait until a shutter click leaves the camera recording, then wait until another click leaves it stopped. I put the click inside the waitFor condition so it is retried until the pipeline is ready, instead of guessing at a delay. Then I tap done_button and wait for isFinishing.

The assertions I'll use are RESULT_OK; a "mimeType" extra equal to "video/mp4"; FLAG_GRANT_READ_URI_PERMISSION set on the result flags, checked with assertNotEquals against 0; and Viewfinder.rows(result.getData()) equal to 1, so the URI resolves to exactly one row. The Config follows the pattern of the other tests by instrumenting com.hihonor.camera2.utils plus a dedicated "entry.requests.video" package. I still need to check that Viewfinder.rows handles a video content URI. I'll also need the assertNotEquals, PlatformService and VideoRecordService imports.